The "Licences" menu item builds the same open-source licences screen inline in many activities, each copy with identical options. Any change to how licences are shown must be repeated in every activity. I want one shared implementation so every screen behaves the same and stays easy to maintain.

Today each activity's options-menu handler, in its R.id.menuLicences case, constructs a LibsBuilder. It sets auto-detect and license display, uses the LIGHT_DARK_TOOLBAR activity style, passes the fields of pl.bramevex.myconf.R.string, and starts it with the current activity. The copies differ only in formatting: some chain the calls, some assign them to a local ldb first. All these activities extend MainActivity, so the natural place for the logic is one method there, showLicences(). A static utility is the other option, but every call site already passes this and is a MainActivity, so an inherited method is simpler.

Each activity then calls showLicences() from its menu handler and drops its now-unused aboutlibraries imports. I still need to check that MainActivity gets the method and imports, and that it keeps exactly the same builder options. A test should confirm that choosing Licences from any of these screens opens the same licences activity with the same style and fields.